The tab bar activity currently makes its pager build every tab as soon as it starts, including tabs the user never opens. This wastes startup work and memory. Tabs should be created only when first shown, and a tab the user has already visited should stay alive so its state and ViewModel are not cleared.

Right now TabBarActivity sets offscreenPageLimit on the ViewPager2 to menuScreens.size. That keeps every tab retained, but it also makes the pager lay out and instantiate all offscreen pages straight away, so every fragment from menuScreens gets its page laid out eagerly. The comment explains the intent: MenuAdapter hands back one instance per tab, and if the pager released a tab, that tab's ViewModel would be cleared. What I really want is retention of tabs that have been shown, not eager creation.

ViewPager2 wraps a RecyclerView as its first child, and that RecyclerView's item view cache decides how many detached pages it keeps before recycling them. I'll drop the offscreen limit and call setItemViewCacheSize(menuScreens.size) on that RecyclerView instead. Then pages are built lazily but stay cached after the first visit. The cast relies on getChildAt(0) being a RecyclerView, which is an internal detail. A test should check that an unvisited tab's fragment isn't created at launch, and that switching away from a visited tab and back keeps the same fragment and ViewModel.